Opening the speech speed dialog crashes with an uninitialized-property error for edgeToEdgeApplicator, because nothing ever sets that field on this dialog. The dialog should open normally and get the same edge-to-edge treatment as the rest of the app.

Today createBackgroundController in SpeechSpeedDialogFragment reads this.edgeToEdgeApplicator. When the field is null it calls Intrinsics.throwUninitializedPropertyAccessException. The field is probably meant to be filled by injection, but as far as I can tell nothing injects this dialog, so every attempt to build its background controller throws.

One fix would be to add the dialog to the injection graph. That means finding and changing component code elsewhere, which still needs a look. The smaller fix is to resolve the applicator lazily at the point of use. I can take the PosApplication from requireContext().getApplicationContext(), cast its getComponent() to AppComponent, read edgeToEdgeApplicatorProvider.get(), and cache the result in the field so later calls reuse it. If something does inject the field later, the null check keeps that value.

requireContext throws if the dialog is not attached. That should not matter, because the background controller is created while the dialog is shown. A test should open the dialog without injection, check that it does not crash, and check that repeated calls return the same applicator instance.